Several names and comments in the battle map code mislead readers. One comment names a helper that is not what the code calls. Another names a flag that differs from the one the drawing code checks. An unused full-screen rectangle sits in a menu branch. The duel roll variables are called win rates but hold random rolls. In the computer's move planner, a parameter named as a path cost is really passed on as a unit identifier. Please make names and comments match what the code does, without changing any behaviour, so later work on the AI and combat is less error-prone.

Today the code reads one way and works another in a few places. The squad attack comment says each member takes its cell from getAttackCell along direction d. I think the helper that supplies those cells is named findAttackCell, and I need to confirm that name before I change the comment. The enemy list drawing comment talks about an "entryValue" of 1. The line right below it tests bitFlag(entry, 0, false) == 1 to choose between 14605532 and 9737364, so the comment should name bitFlag. In menu case 2, a local short array called fullScreen is built from the screen width and height, but nothing in that branch uses it. The branch computes left, top and width from the screen size on its own.

The duel branch, case 4, has the most misleading names. oppoWinRate and pWinRate each hold game.nextRandom of that side's values[4]. They are single random draws, not rates. The comment already says each side rolls and the higher roll hits. I'll rename them oppoRoll and lordRoll, using "lord" to match the Unit variable they belong to. The two strict comparisons stay as they are, so equal rolls still miss on both sides, and the damage formulas on values[6] stay the same.

In planMove, the fourth parameter is called pathCost, but it never takes part in any cost calculation. It is only handed on. It goes to placeUnit as the second argument, to updateUnitState as the first, and to retaliate as the first. Elsewhere, updateUnitState is called as updateUnitState(sel, lord), with sel in that first slot. That strongly suggests the value identifies which unit is acting and is not a distance. Renaming the parameter to unitId matches how it is used. I chose a rename over restructuring the planner or adding wrappers because the goal is readability with no change in behaviour. The method is large, and anything beyond renames would risk changing AI decisions.

The rename has to cover every use inside planMove. That includes the two placeUnit calls in the placement branches, the updateUnitState calls in the reachable-cell branch and after the area-skill block, and the retaliate call for the friend-adjacent case. If any pathCost reference is left behind, the compiler will catch it, which is useful here. Callers of planMove pass arguments by position, so they don't need to change. Still, I should look at what they actually pass to be sure "unitId" is accurate and not just plausible. planMove is private, so the effect stays within this class.

The unrelated oddities stay as they are. The thinking flag is set on entry and never cleared, and some branches return early. This work is a naming and dead-code cleanup and does not touch control flow. The Chinese comment near the squad attack also stays.

There is no new logic to test, so what matters is that behaviour stays identical. A useful check is a seeded duel where nextRandom returns fixed values: lord higher, opponent higher, and equal. It should confirm that damage lands on the correct side, that nobody is hurt on a tie, and that values[6] falls exactly as the formulas give. For the planner, replaying a fixed AI turn with a known unit should give the same placement and state updates as before. Dropping fullScreen should leave the menu 2 rendering unchanged.